MakerFragment talks to the sticker library through one- and two-letter names such as a, b, c, d, e, f, g, h, i, j, k, l and a_2. Nobody reading the fragment can tell whether e(sticker) adds a sticker or whether k() means "can undo" without opening the library. The library now offers descriptive names for the same types, methods and callbacks. The fragment should use those names, with the screen behaving exactly as it does today, so the maker code can be read, reviewed and changed safely.

Today the fragment implements StickerView.a_2 and keeps its face sticker as a com.xiaopo.flying.sticker.d. Every interaction with the view goes through single letters. stickerView.a(true) is the constraint setting, e(...) adds a sticker, c(current) refreshes a changed text sticker, b(sticker, true) swaps the face drawable, h, i and j are clear, redo and undo, f() produces the bitmap for saving, and k() and l() drive the undo and redo buttons in the a() callback. The anonymous StickerView.b listener has eight methods, a through h, five of which forward to onStickerSelected. The code works. The problem is only that its meaning lives in the comments and in my memory.

I want to move every call to the library's descriptive names: DrawableSticker, Sticker, TextSticker, Callback, OnStickerOperationListener, and methods such as setConstrained, addSticker, replace, clearDrawing, undo, redo, createBitmap, canUndo and canRedo. This is a pure rename with no change in logic. I considered adding small wrapper helpers inside the fragment that give the letters friendlier names. I reject that because the library already exposes the real names, and wrappers would double the vocabulary and still leave the other screens on letters.

The risky part is overloads, since one letter covers several operations. On the text sticker, a(...) is called with a Typeface, a String, an int colour, a Drawable and a Layout.Alignment. Each of these has to land on the matching setter: setTypeface, setText, setTextColor, setDrawable and setTextAlign. The variable textColor is an int, so a(textColor) becomes setTextColor and not anything drawable-related. The getters split the same way: c() returns the text and b() returns the colour. On the view, c(current) and b(sticker, true) both become replace, with one and two arguments. e(sticker) and b(stickerText, 16) both become addSticker, the second keeping its position argument. DrawableSticker also has its own a(drawable), which becomes setDrawable, and c(true), which becomes setFace.

The listener needs the same care, because the letters are positional. Here a is onStickerAdded, b onStickerClicked, c onStickerDeleted, d onStickerDragFinished, e onStickerTouchedDown, f onStickerZoomFinished, g onStickerFlipped and h onStickerDoubleTapped. The empty bodies must stay on added, deleted and flipped. The onStickerSelected forwarding must stay on clicked, drag finished, touched down, zoom finished and double tapped. Swapping two names would still compile while silently moving behaviour, so I check the pairing against the library's interface and not against the order in the file.

Other screens have to move at the same time. CamaraPreviewFragment implements the listener interface and uses d, f, i, e() and g(). CutEraserFragment implements the history callback and uses h, i, j, f, k and l. Once the library names change, any leftover letter breaks the build, so all three screens and their imports go together. Some comments in those files still mention g(), k() and l(), and probably need a look so they stop pointing at names that no longer exist.

Verification is mostly the build, plus a behaviour check of the maker screen:
- The undo and redo icons enable and disable as the drawing history changes.
- Clear, undo and redo work from both the icon and the text buttons.
- Picking a face replaces the existing face sticker instead of stacking a new one.
- Typing, colour and font changes update the selected text sticker, and a new text sticker appears when none is selected.
- Tapping, dragging, zooming or double-tapping a text sticker loads its text and colour into the editor.
- Saving still produces the composed bitmap.